Across the game mode, matching and team-play code there is leftover noise that makes the code harder to read and sets off IDE and lint warnings. This includes casts on results from the service and module lookups and from Gson parsing that are already correctly typed, a boolean written as a ternary that yields true or false, and a redundant String.valueOf around a toString() call. Please clean these up without changing any behaviour, so the code reads clearly and the warnings go away.

In this file, getServiceManager().getService(IWebService.class) and KvoModuleManager.getModule(...) are each followed by an explicit cast to the class that was passed in. If these lookups are generic in the class argument, and that probably is why the IDE marks the casts as redundant, then the casts add nothing. The isNoneSelectedMode assignment wraps a comparison with -1 in "? true : false", which only restates the comparison. I plan to drop the casts and assign the comparison directly. That changes nothing at runtime. The null checks on webService and gameInfoModule stay where they are. loadUserInfo keeps calling getUserInfo on the lookup result without a null check, and modeInfo is still not checked. Those are separate questions and outside a pure cleanup.

The same kind of cast appears in other places and should go in the same pass: the UserInfoModule lookup in CancelledMatchCallback, the web service lookup in RuleWebLoader, and the Gson fromJson call in TeamGamePlayer. MatchSuccessCallback also has String.valueOf(members.toString()), which should become members.toString(). I still need to confirm that the generic signatures actually infer the right types, because the build failing to compile is the real risk here. I don't expect new tests. The existing behaviour around the web page load, the first-play check and the user info fetch should stay exactly as it is, and a successful compile is the main signal that the cleanup is sound.